ModuleProvider, like the other provider and factory classes in the dobutsu package, is typed against an oddly named interface, me.a_2, which few readers can make sense of. These classes should speak the standard javax.inject Provider contract, so the wiring is readable and works with ordinary injection code.

Right now ModuleProvider implements me.a_2, keeps its delegate as an me.a_2, and takes one in its constructor. It picks a type by kind, checks the delegate's value against it, and requires it to be non-null. It is unclear what me.a_2 means. Sibling classes such as BoardSessionProvider and ProviderSwitch already use a similarly shaped me.Provider type, so two names exist for the same get-only contract. I'll switch ModuleProvider to javax.inject.Provider for the implemented interface, the delegate field and the constructor parameter. The get body and the kind-based checks stay as they are.

Doing only ModuleProvider would break things. Its delegate is often another of these providers, so the whole set has to move together. That includes ServiceProvider, NonNullDelegateProvider, DobutsuFactory, ServiceFactory, and the constructors of HudFactory, MenuFactory, DialogFactory and PlatformFactory. Anything that still mentions me.a_2 or me.Provider probably needs a look too. The delegate stays a raw type, and get still returns Object. A test should check that a null from the delegate is still refused, and that each kind still returns the delegate's value unchanged.